The binding class for the book-order confirmation screen exposes its views under names that don't match what the activity code uses. Callers expect names like bookBl, codeRv, smartTitleBar, storeBl, timesRv and topView. The class offers couponLayout, goodsRecyclerView, titleBar, bottomLayout, extraListView and divider instead, so code that reaches views through the binding can't find them. The public view fields need to carry the names callers use, while each field still holds the same view it holds today. The same kind of mismatch shows up in other confirm, store-info and detail screen bindings.

The abstract binding class declares one public final field for each view. Every field is marked @NonNull, and the constructor assigns each field from a parameter of the same name. Six fields already use the names callers expect: payTv, addressTv, freightTv, remarkEditText, scrollView and noteEditText. The other seventeen carry generic names such as couponLayout, priceTv, totalTv, nameTv, phoneTv, remarkLayout, deliveryRecyclerView, summaryLayout, emptyLayout and discountTv. Anything that refers to binding.bookTv, binding.storeSelTv or binding.timesDetailsRv fails, because those members don't exist.

These fields are the binding's public surface, so their names have to match what the activity and adapters call. The names callers want probably also match the view ids in the layout XML, following its camel-cased style of bookBl, moreLl and storeLoLl. That pairing is what makes the binding usable without a lookup by id. I'll match the names exactly as callers spell them, including the odd-looking ones like orderGifRv and storeLoLl, and not tidy them up.

I'll only rename the fields and leave the constructor signature alone. Its parameter names are couponLayout, priceTv, goodsRecyclerView and so on, and they stay as they are. Each assignment becomes this.bookBl = couponLayout, this.bookTv = priceTv, and so on down the list. That keeps the parameter order, the types and anything that calls the constructor working unchanged. Renaming the parameters too would be cleaner, but it widens the change for no behavioural gain. Field and parameter names no longer need to agree.

The risk is mapping. Each new field must get the same parameter, and therefore the same view, that its old counterpart got. Types must line up too. bookBl, moreLl, storeBl and timesBl stay BLLinearLayout. codeRv, orderGifRv, timesDetailsRv and timesRv stay RecyclerView. storeLl and storeLoLl stay LinearLayout. smartTitleBar stays SmartTitleBar, topView stays a plain View, and the TextViews stay TextViews. Declaration order stays the same, so the position-by-position pairing is easy to check. I also need to confirm no two fields end up with the same name.

Other binding classes have the same problem and get the same treatment. In the confirm-v2 binding, llMain becomes agreeLl, titleBar becomes smartTitleBar and llCoupon becomes storeBl. The store-info binding gets mallDistanceTv and mallTellTv. The free-lunch details binding renames fields like tabIndicator to indicator and scrollView to pointScrollView. Several of these share names with this class (mallDistanceTv, mallTellTv, smartTitleBar, storeBl, storeLl), which fits a screen family with common layout pieces. Any code still using the old names must be updated or it won't compile. The activity for this screen probably already uses the new names, but I'll search for couponLayout, goodsRecyclerView, deliveryRecyclerView, extraListView and the other old names to be sure nothing is left.

A compile of the module is the first check, since a missed reference fails outright. Beyond that, a test should inflate the screen and assert that each renamed field is the view with the matching id. For example, bookTv should be the TextView formerly held as priceTv, and timesRv should be the RecyclerView formerly held as extraListView. Without this, two same-typed fields could be silently swapped, such as codeRv and orderGifRv or storeLl and storeLoLl. The test should also confirm the unchanged fields, like payTv and noteEditText, still hold their views.